The social-login callbacks in LoginActivity are harder to read than they need to be. The login result is held in a cryptic variable, `lgd`. The new-user flag is turned into a boolean through a redundant `? true : false` ternary. The QQ and Sina click handlers each keep a throwaway `mShareAPI` local. The Sina branch also keeps an `expires` local that is used only once. I want these paths tidied into clearer, more direct code, with behaviour left exactly as it is. Both login paths should still save the same user data, navigate the same way and fail the same way.

Today both the QQ and Sina branches of the auth listener do the same thing. They take `response.getData()` into a variable named `lgd` and treat the login as successful only when it is non-null, `code == 0` and `info` is non-null. On success they call `saveUserData` with the platform's name and icon URL, the server's `user_id` and `token`, and `lgd.info.is_new == 1 ? true : false`. Then they start MainActivity and finish. The name `lgd` says nothing to a reader. The ternary wraps a comparison that is already a boolean.

I'll rename `lgd` to `loginData` in both callbacks and pass `loginData.info.is_new == 1` directly. The comparison already yields the same true or false, so the saved flag cannot change. I considered pulling the duplicated success handling into a shared helper, since the two callbacks are nearly identical. I'm holding back on that for now. The change should stay a local readability pass, and the callbacks close over `data` and sit inside different `login_*` calls. The comments explaining the success condition and where name, avatar, uid and token come from stay as they are.

In the Sina branch, `expires` is computed once from `Long.parseLong(data.get("expires_in")) / 1000` and only used to build a string argument. I'll inline it as `"" + (Long.parseLong(...) / 1000)`. The parentheses do not change the result here. Without them, the division would still bind before string concatenation, so the same string would be built. The parse still happens before `login_sina` is called, so a missing or malformed `expires_in` fails in the same place as before.

Likewise, `login_qq` and `login_sina` each store `UMShareAPI.get(this)` in `mShareAPI` only to call `getPlatformInfo` on it. Chaining the call directly is equivalent. Nothing outside this file should need to change. A useful check is that a successful QQ or Sina response still saves `is_new` as true exactly when the server sends 1. It should also confirm that a null payload, a non-zero code or a null `info` still takes the failure path, and that the Sina call still receives the expiry divided by 1000 as a string.